The Robolectric test helpers for the examination flow can start an exam and answer single questions. They cannot yet take a sitting through to hand-in. We need a test for E4: handing the paper in opens its report, and that report shows the score the backend marked from the stored correct answers, with each question marked right or wrong. The test should also check that the handed-in sitting is closed, so the course's exam makes a new one. Without this, nothing covers the end of an exam, which is where scoring happens.

The shared exam helper class can already start an exam as a signed-in user and choose options. After each choice it idles the main looper, sleeps briefly because xUtils saves the answer on its task thread, and then idles again. It can also read back the local DoProblem.db answers. What it lacks is the rest of the way through: reaching the answer sheet and handing in. The report test needs those steps, and later tests probably will too, so they belong in the helper rather than inline in one test.

First I need a fixed answer set whose score is known in advance. I'll add a helper that answers the objective questions with a deliberate mix. Question 1 is right (119). Question 2 is wrong. Question 3 is right by choosing both of its options. Question 4 is wrong. Question 5 is a photo question and is left blank. At 20 points each that gives 40/100, and the per-question marks come out as 1 right, 2 wrong, 3 right, 4 wrong, 5 wrong. I write the answer key into comments next to the choices, so anyone changing the seed data can see the intent.

Next, the sheet. The exam's toolbar button (toolbarRightRLayout) opens the practice DoProblemSheetActivity, not a separate exam sheet, so the helper should return that type. Its list loads from the backend, so I'll wait until the examinationSheetRView adapter has items before handing the activity back. Otherwise a tap could land on an empty screen.

Handing in taps examinationSheetRtv. Because question 5 is unanswered, the app should ask for confirmation. I'll take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, click the positive button and idle the looper. I need to check that the dialog really is the androidx AlertDialog, or the cast will fail. After that, the test waits for the sheet to finish. It checks that the exam is finishing too, that the next screen is ExaminationReportActivity with the exam's id, the title and the 40/100 score, and the per-item IF_RIGHT marks. Last, it opens the course card again and checks that the sheet id differs from the handed-in one.